On the introductory pricing item, the struck-through full prices lose the text's other paint settings, such as antialiasing and any flags set by the layout or theme, so they can look jagged or different from the neighbouring price text. The strike-through should be added while keeping those existing settings.

When the binding is inflated, `price` and `monthPrice` get their `paintFlags` set to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces whatever flags the TextView already carried. TextView usually enables antialiasing and possibly other flags by default, and the layout may add more. Every one of them is wiped, leaving only the strike-through. That is probably why these two prices render differently from the other text in the item.

The fix is to OR the strike-through flag into the current `paintFlags` rather than overwrite them. Clearing specific flags afterwards would be fragile. It stays in the inflate block, because the comment says the strike-through does not depend on the model, and ORing at creation time is idempotent anyway. `bindView` should not need to change. A test should check that after creation both views have `STRIKE_THRU_TEXT_FLAG` set and still keep the flags they had before, such as `ANTI_ALIAS_FLAG` if it was set.